The MainActivity-scoped DI interface is called MainComponent2, a confusing name that doesn't match the generated DaggerMainInjector builder MainActivity already uses. Rename it to match, so callers like ProfileMainViewModel, the scoped base classes and MainActivity read consistently and the component is easier to find.

The interface in the main.di package extends AppComponent and MainDependencies and declares inject(activity: MainActivity). MainActivity builds it through DaggerMainInjector but stores it in a lateinit injector typed as MainComponent2. MainActivityScopedFragment and MainActivityScopedScreen expose it as mainInjector by casting the activity, and ProfileMainViewModel takes it as a constructor parameter. The "2" suffix says nothing, and it clashes with the generated builder's name. Renaming the interface to MainInjector lines the type up with DaggerMainInjector. I prefer this to a typealias or a wrapper, because both would keep two names alive for one thing.

This is a pure rename. Every import and type reference has to move, including the KDoc link in MainActivityScopedScreen. The parameter name mainInjector already fits, so call sites keep it. Other users beyond these probably exist and still need a grep. There is no behaviour to test; a clean compile, with Dagger code generation still producing DaggerMainInjector, is the check.